On the moments feed, pulling to refresh when the server returns an empty page still shows the old posts, so deleted or hidden posts linger. The list should empty out in that case. The screen's event handlers should also only run once its views exist.

When a page comes back with null or empty data, the handler calls finishLoadMoreWithNoMoreData and never touches the adapter. On load-more that is correct. On a refresh, though, the previously shown posts stay on screen. So only when !isLoadMore I clear the list with mFriendsCircleAdapter.setDynamicBeans(null, false), and I still mark "no more data". I'm assuming the false argument means replace rather than append; that needs a check. A test should pin down three things. An empty refresh leaves no items. An empty load-more keeps existing items. Both cases end in the no-more-data state.

Separately, the fragment registers with EventBus in onCreate. The comment there says the handlers touch views directly, but in onCreate no views exist yet. An event arriving between onCreate and view creation could therefore hit null views. Moving registration to onViewCreated fixes that. I still need to look at where unregister happens. If it is in onDestroy rather than onDestroyView, a view recreated from the back stack would register twice, and EventBus would reject that. The unregister should mirror this lifecycle.